The series detail screen accepts detail and reload broadcasts from any app. Another installed app can therefore make it cache and display a series it never asked for; only our own server access service should be able to do that. Two smaller problems also need fixing. When the detail JSON cannot be parsed, the loading dialog never goes away. A finished download can also fail when there is no list to reload yet.

In `onCreate`, the JSONDetailReceiver is registered for the detail and reload filters without any sender requirement. Any broadcast with a matching action reaches it, and the receiver caches the JSON and displays it. I can restrict both registrations with a broadcast permission that only our own signed app holds. That is simpler than checking the sender inside `onReceive`, which a receiver cannot do reliably. The DownloadManager completion registration must stay open, because the system sends that one. The permission string needs to be declared in the manifest with signature protection. ServerAccessService probably also needs to hold it, or send with it. I still need to check both. I also notice the permission's package prefix differs from the action prefix. I'll confirm the manifest declares the same name.

In the download-complete branch, `runOnUiThread(reloadList)` is called even when `reloadList` is null, which probably happens before the list has been built. I'll guard that call and still show the toast. When a JSONException is caught, the code only logs it and leaves `pDialog` showing, so I'll dismiss the dialog there.

Tests should check three things. First, a detail sent from another package's context leaves the shown title unchanged and writes no cache file. Second, opening a cached detail that has a missing field leaves the latest dialog not showing. Third, existing tests now pass the app itself as the sender.